In CheckNet, the local variable holding the ConnectivityManager is misspelled "manger" in both IsHaveInternet and the method that returns the active network type. The typo makes the code read badly and is easy to copy into new code. Please spell it correctly without changing any behavior.

Both methods begin the same way. They cast `context.getSystemService(Context.CONNECTIVITY_SERVICE)` to a ConnectivityManager and store it in a local named `manger`, then call `getActiveNetworkInfo()` on it. IsHaveInternet returns true only when the info is non-null and `isConnected()` is true. The type method returns `info.getType()` under the same condition and -1 otherwise. The only problem is the misspelled local name, which has nothing to do with what the code does.

I'll rename `manger` to `manager` at the declaration and at its one use in each method. Because it is a method-local variable, nothing outside these bodies can refer to it. There is no public signature to keep in step and no caller to update. The other names are also unusual, such as the capitalized IsHaveInternet and the `info!=null&&info.isConnected()` spacing. I'll leave them alone, because renaming a public method would reach callers. The null check, the connected check, the -1 default and the try blocks stay as they are. No new test is needed. Any existing tests on these methods should still pass, and a clean compile confirms that no stale `manger` reference is left.